The class called DateRangePicker is really the hour picker for a poll's end time, so there is no real way to pick a custom date range. The poll screen should keep its hour picker, and that name should become a proper start-then-end date range picker.

Right now `showDateRangePicker` in `DateTimeHelper` builds a `DateRangePicker` from `parentView`, a min time of `getDayStart(0, 0, 10)` and the next whole hour from `getDateOffset(0, 0, 0)`. It passes a `TimePickerListener` with `is24Hour` set to false. Despite its name, that object is an hour selector. I want the name `DateRangePicker` for a two-step date-range dialog. That means splitting the hour picker into its own class, `PollTimePicker`, with its own `TimePickerListener`.

I'm keeping the hour picker's constructor shape: parent view, min time, initial time, listener, and 24-hour flag. That way this helper only changes type names, and the min and max values stay as they are. `PollCreateFragment` needs to implement the new listener interface. Other callers of `showDateRangePicker` probably need a look too. A test should check that the picker replaces the container's children, starts at the hour of the next whole hour, and reports changes with minute 0.